The lambda that supplies the host activity's default view model factory is written against opaque, unclear names: a base class, interface, field, method and calls that say nothing. Its purpose can't be read or checked. It should be expressed with the standard Kotlin lambda and AndroidX fragment types, keeping the same behaviour, so maintainers can follow it.

Today ConvertFragmentFactoryLambda extends fb.j_2 and implements eb.a_2. It keeps the fragment in a field named $this_sharedViewModel, typed as androidx.fragment.app.p_2. Its single method d() returns N().J() on that fragment. The class comment says this yields the host activity's default view model factory. So N() is probably requireActivity() and J() is getDefaultViewModelProviderFactory(). The zero-argument super(0) and the no-arg method match Lambda and Function0 with invoke().

I'll base the class on Lambda and Function0 and type the field as Fragment. I'll rename the field to fragment and the method to invoke(). The body becomes an explicit requireActivity().getDefaultViewModelProviderFactory(). Behaviour must not change: it still throws when the fragment isn't attached. The sibling store-owner and default-factory lambdas, and the tweet and post mappers, get the same conversion, so callers expecting d() or b() need a look. A test should check that invoke() returns the attached activity's default factory.